The beam screens, the beam calculation and the custom views repeat bare limit numbers (minimum beam width, the accepted range for assumed cover a, the minimum steel ratio, an API level, attribute indices). These should come from the named values, so each limit lives in one place and cannot drift. The declarations of those named limits should also read cleanly.

BangTra already declares CT_GIA_THIET_A_MAX as 6, CT_GIA_THIET_A_MIN as 3 and CT_CHIEU_RONG_DAM_MIN as 11, each with an explicit (byte) cast. DesignBeamFragment and CheckBeamFragment still compare against the literals 11, 3 and 6 instead of these constants, so changing a limit in one place would not reach the others. I am pointing those checks at the BangTra constants. The casts are redundant: an int literal that fits in a byte is assigned to a static final byte implicitly, so I am dropping them and keeping the declared type byte so that nothing that already uses these fields has to change. In the comparisons the byte widens to the type of value or width, probably double, so the bounds behave exactly as before.

The warning texts still hard-code "11cm" and "3 ÷ 6", so they can go stale if the constants ever change. Tests should pin the unchanged behaviour. A width just below 11, or an empty field read as 0, still warns, and 11 does not. For a, 3 and 6 stay silent and values just outside that range warn.